When the main pager drops the Mine tab as a far page and later brings it back, the tab's view is rebuilt but the fragment stays registered from its first view. The tab should come back cleanly, still showing "登录/注册" for a logged-out user, instead of failing on reattach.

MyFragment unregisters from EventBus only in onDestroy. The registration probably happens when the view is built, likely in onCreateView. FragmentPagerAdapter detaches pages that move out of range. That destroys the view but not the fragment, and it attaches them again later. So the view is created a second time while the first registration is still live. EventBus probably throws on a duplicate register. I could guard the register call with isRegistered, but that hides the mismatch. The cleaner fix is to pair registration with the view lifecycle by unregistering in onDestroyView. Events that touch views then also stop arriving once the views are gone. I still need to check that nothing in MyFragment expects events between onDestroyView and onDestroy.

The test should drive the real lifecycle. It opens the Mine tab and finds the fragment by the pager's tag, "android:switcher:" plus R.id.vp_main plus ":4". It then detaches and reattaches with commitNow, and asserts that tv_my_username again reads "登录/注册". This shows the rebuilt view is populated and that reattaching does not crash.